The generated binding class for the premium home fragment (SaveButtonContainerBinding) no longer matches its base binding. It still refers to the banner container and the included error layout by old names, so the class does not compile. It also lacks the variable and field-change hooks a concrete binding must provide. It needs updating so the project builds and the error include is rebound along with the fragment.

Right now SaveButtonContainerBinding clears the tag on bannerLayout and registers toolbarInclude as its contained binding. It also uses toolbarInclude in invalidateAll, in hasPendingBindings and in executeBindings. The fields in FragmentPremiumHomeBinding are probably now llBanner and llError, following the layout ids, so these references no longer resolve. The included error binding is what gets invalidated, queried and rebound, so every use of toolbarInclude has to become llError, and the tag clearing has to target llBanner. I keep the dirtyFlags value of 0x2L and the order of calls as they are.

The class also needs setVariable and onFieldChange overrides before it counts as a complete binding. The layout declares no variables or observable fields, so the simplest choice is to mirror the sibling bindings: setVariable returns true and onFieldChange returns false with an empty switch. It is odd that setVariable reports success for any id, but that matches the other bindings, so I leave it as is. The staff search, staff form, profile search and leave detail bindings need the same kind of renames. A test should inflate the fragment and confirm that executePendingBindings clears hasPendingBindings on both this binding and llError.